The project's colour helper in com.evmerel.theme.utils is named ColorUtils. That is the same simple name as the colour utility classes that Android and AndroidX ship. In files that need both, imports become ambiguous or confusing, and a wrong auto-import compiles against the wrong class. The helper should get a distinct, theme-specific name, and every caller should use it, including the bottom exchange/download window. This is a pure rename: button gradients, HSB colours and corner radii must look exactly as they do today.

In ExchangeUpBottomWindow, the colour helper is used in two places. When the button is set up, `ColorUtils.newInstance().getOneColorGradientColor` paints `mExchangeOrDownloadBtn` from the item's final colour key. It uses the arguments 2 and 1.0f and a corner of `margin_17`. Later, the card colours `colorB` and `colorT` are computed. If the item's colour interval is empty or "-1", the code uses `getCustomizeHSBColour` on the light-grey and dark-grey resources with 80 and 100. Otherwise it uses `getHSBColourC` and `getHSBColourE` on the interval. A separate branch uses the same two calls on `getFinallyColorKey`. Nothing here is wrong in behaviour. The problem is only the class name, which shadows the platform and AndroidX `ColorUtils`.

I am renaming the class to `ThemeColorUtils` and updating every reference. The alternatives the code suggests are worse. Java has no import aliasing, so the only other way to use both classes in one file is fully-qualified names at every call, and that is noisy. Keeping a deprecated `ColorUtils` subclass or forwarder would leave the clashing name in the package and keep the ambiguity alive. A clean rename fixes it once.

In this file the work is mechanical. The import changes, and each `ColorUtils.newInstance()` becomes `ThemeColorUtils.newInstance()`. Every argument stays exactly as it is: the gradient type 2, alpha 1.0f, the 80/100 levels and the `margin_17` radius. The `mRecordCardView` radius logic and the "-1" fallback also stay unchanged. Other callers need the same treatment. `LiveWallpaperFootView` uses `DEFAULT_COLOR_KEY` as a field initialiser and calls `getHSBColourB` and `getHSBColourC`. `ResPreviewTagItem` uses `DEFAULT_COLOR_INTERVAL` and calls a bare `newInstance()` whose result it ignores. I keep that call as it is rather than change behaviour during a rename. `DetailsPageBottomButtonView` compares against `DEFAULT_COLOR_KEY`. The static constants must move with the class so those references resolve.

Some places may mention the class by its string name rather than by import, such as ProGuard/R8 keep rules, reflection, or log tags. They would not fail at compile time, so I still need to search the project for the old name in non-Java files. I also need to make sure that no file already imports AndroidX `ColorUtils` in a way that silently resolved to ours. After the rename, such a file would bind to a different class.

For verification, the build must compile with no remaining references to the old helper. A test should pin down that the methods return the same colour values under the new name. It should cover `getHSBColourC` and `getHSBColourE` at 80 and 100 for a normal interval, and `getCustomizeHSBColour` for the empty and "-1" case. It should also check that `getOneColorGradientColor` still applies the expected corner radius to the button background.